Two tax-rate tests in SettingsTest end the same way. Each goes back to the calculator, enters 100 and presses equals, then checks the taxed result and the rate label on the card. That tail is copy-pasted with only the expected values changed. It should be written once, so a change to the calculator check means editing one place.

Right now the test that sets the rate to "8" ends with app.back(), clicks calc_button_1, two calc_button_0 and calc_button_equal, then asserts "108" in card_main_content_tax_num and that card_main_content_tax_inc ends with "(8.0%)". The test that clears the rate repeats that exact sequence. Only the expected values differ: "100" and "(0.0%)". Everything except those two strings is the same, so a private helper taking the taxed result and the rate label fits. I'm not folding in the settings steps before it, because the two tests reach their state differently, with enterTaxRate versus setText(""). The shared part starts only at the navigation back.

Behaviour must not change. Each test should still check the result text exactly and only check the suffix of the tax-inc label, as before, and the click order must stay the same. I'll give the helper a short comment saying that 100 = shows the taxed result and the rate used. This fits the similar cleanup going on in the card view code, where the duplicated backspace and ± wiring moves into one shared method.